When a crafted result only partly fits in the player's inventory, the whole result is dropped on the ground even though part of it was already added. Crafting 1 oak log into 4 planks with room for only 2 leaves the player with 64 planks in the inventory and 4 on the floor, so items are duplicated. This happens across the crafting paths, with and without Packrat storage, and also when leftover items from the hidden inventory crafting grid are returned. Only the part that does not fit should be dropped, so no items are created from nothing.

Today every crafting path in GadCraftingMenu calls moveResultToPlayerInventory with a copy of the result and, when it returns false, drops another fresh copy of that result with m_36176_. The helper has two branches. For a ServerPlayer it hands yet another copy to PackratIntegration.insertItemWithPackratPriorityNoDrop and reports whether the remainder is empty. Otherwise it calls m_36054_ on the player inventory and returns that boolean. Neither branch tells the caller how much was actually placed, so the caller can only drop the full amount.

That is the cause of the duplication. Both insertion routes can take part of the stack: m_36054_ shrinks the stack it is given and returns false when some is left, and the Packrat call returns a non-empty remainder. In either case the caller drops a brand new full copy of the result, which duplicates whatever was already inserted. With 62 planks in a stack and 4 crafted, 2 fit, and all 4 still land on the ground.

The fix should keep the remainder together with the insert. I'll make moveResultToPlayerInventory return void and do the dropping itself. In the plain branch it passes the stack to m_36054_ without copying it, and if that returns false it drops the same stack, which by then holds only the leftover. For a ServerPlayer I'll switch to PackratIntegration.insertItemWithPackratPriority, which probably handles the leftover itself as the no-drop variant's counterpart; I still need to confirm it drops only the remainder and does not duplicate it. I considered making the helper return the remainder and leaving the drop at each call site, but there are around fifteen call sites, including the batch loops, the tag-selected, dye, suspicious stew, tipped arrow, shield, map and remaining-items paths. They all repeat the same two-line pattern, and the broken copy comes from that shared pattern. Moving the drop into one place removes the bug from all of them, and each call site shrinks to a single call. Callers still pass result.m_41777_(), so the shared result stack used inside the loops is never changed by the insert.

The helper now changes its argument, so any caller has to pass a stack it owns. All current callers pass a copy, so nothing shared is changed. The loops that call it once per craft each get a fresh copy, so a partial fit on one craft does not affect the next. When everything fits, the stack ends up empty and nothing is dropped. When nothing fits, the whole stack is dropped, as before.

The same mistake shows up in GadCommonEvents, where leftover items from the hidden crafting grid slot are returned to the player. It copies toReturn into m_36054_ and then drops a second copy, so a partial insert duplicates items there too. I'll pass toReturn directly to both calls so only the leftover is dropped.

Tests should check exact counts on both sides: what ends up in the inventory and what is dropped. I'll add a dropped(id) helper to the GameTest base to sum matching ItemEntity stacks in the world. For manual crafting, 1 log into 4 planks with room for 2 should leave 0 logs and 2 dropped planks, both with the 62 planks in the inventory and with them in Packrat managed storage. For the inventory screen grid, 63 oak logs plus 3 returned should give 64 held and 2 dropped, not 3.